The user list service misbehaves on some filters. A search by a name containing an apostrophe, such as "O'Brien", breaks the query instead of matching. A userStatus filter is accepted but has no effect on the results. Searches must treat such input as plain text, and the status filter must narrow the list. Filtering by organization when the org/act switch is on must keep working. Tests should cover all of this.

In UserListPlugin, several filters paste request values straight into the query text inside quotes. These include userIds through getUserIds, actId, flowRoleId and actEname. Any value with a quote in it breaks the statement. The status branch is a separate bug. When userStatus is given it calls param.setParams("userStatus", status) but never appends a clause, so the value is bound and never used. Only the else branch, userStatus>-1, ever filters. My fix is to express every one of these as a named parameter (:actId, :flowRoleId, :actEname, :userIds) and bind the values through param. I'd rather do that than escape quotes by hand, because the query already uses a param object and named binding. getUserIds now has to return a List<String> for the in(:userIds) binding, and that is probably why Arrays is imported. The existing actStr/roleStr params stay as they are. The name filters that the test exercises still need a look to confirm they bind the same way.

The test goes in ServiceApiTest. It saves two users in two new orgs, one with userCname "O'Brien". It should assert that searching for "O'Brien" finds that user and that "apiscope'" returns an empty list rather than failing. It should also check that userStatus "0" excludes both fresh users, which probably have a different default status. Last, with org_act_switch set to "1" in SystemTools, dataOrgIds limited to org a must return one user. The test restores the switch in a finally block so other tests are not affected.